The file list's click handling keeps its "currently playing" state in an activity field called `dirty`, and its click parameters are named `i` and `l`. Readers need a comment to learn what the flag means. The code should read clearly, and tapping to play or stop must behave exactly as it does now.

Right now `PlayItemClickListener.onItemClick` checks `activity.dirty`. If it is set, it calls `AudioFileManager.stopPlayback()`. If not, it logs the event, looks up the file with `adapter.getFile(i)` and sets the play path from `dirPath` plus the file name. After either branch it flips `dirty`. The code works, but the name says nothing about playback, which is why a comment has to explain it. I'll rename the field to `playing` so the condition explains itself, shorten the comment, and rename the parameters to `position` and `id` to match the `OnItemClickListener` signature. This is purely a naming change. Both branches, the toggle and the path building stay as they are.

The field lives on the activity, so I also have to rename its declaration there. Every other place that reads or clears it needs the same rename, probably including whatever resets it when playback ends; I still need to find those. A test should show that the first click starts the clicked file and the next click stops playback, with the flag flipping each time, just as before.